Editing a person in the Class workspace today, by changing their school student ID, user name or password, only changes the object in memory. The edit is not written to the data store, so it is lost after a restart. Edits to a person already on the roster should be saved right away.

Right now the Person constructor just stores name, userInfo and schoolStudentID, and setSchoolStudentID only assigns the field. Nothing tells the roster that a stored user has changed. The name and account objects also have no link back to their person, so they can't report edits either. I'll have the constructor register the person as owner of its PersonName and UserInfo. I'll add a package-private changed() method that calls Roster.savePerson when the person already has a userID above zero and a Roster instance exists. setSchoolStudentID, and the UserInfo setters through the owner, call changed().

A person with no userID yet is probably still being built by the add-student path. Saving it here would insert it too early, and savePerson gives new persons their id anyway. The null-roster guard keeps tests without a roster working. PersonName probably needs the same setOwner and changed() calls, which I still have to check. Tests should pin down that editing a stored student saves its user record and that editing an unsaved student saves nothing.